In the watchlist, the open interest column shows each row's futures quantity instead of its open interest, so users see the wrong figure. The watchlist row also no longer lines up with the renamed settings helpers and the renamed turnover/value column used elsewhere. Each row should show the right open interest and keep showing the same symbol, name and value text as before.

Today the row passes the symbol through settings.getDisplaySymbol. It builds the name from getNameWithVolume, getNameWithOpenInterest or getNameWithDefault, depending on useVolume and useOpenInterest. In the number columns, the OpenInterest case formats data.futuresQty with QuoteField.FuturesQty, which is where the wrong figure comes from. The turnover column is matched as Turnover. Other code now exposes these helpers as getAliasValue, getProductQuote, getProductAlias and formatQuoteValue, and calls the column case Value. So the row has to follow those names. The mapping is by position: the volume branch takes getProductQuote and the open-interest branch takes getProductAlias. These names are unclear, so I still need to check that each one returns the same text as the old helper. I also need to check that formatQuoteValue keeps the same argument order and the trailing true flag.

For open interest I read data.openInterest but keep the QuoteField.FuturesQty formatter. That is probably fine for plain quantities, but the number style is worth confirming. The Value case still formats data.value with QuoteField.Turnover. A test should check that the open interest column shows openInterest and not futuresQty. It should also check that the symbol and all three name modes match the earlier output.